The JSON adapter for GetAllOffersParams, like the sibling adapters for bulk upsert params, error model and notification identifiers, calls the Moshi reader, writer and Util through short opaque names such as d(), g(), h0(), j0(), k0() and Util.c. Nobody can tell from reading it what the parsing loop or serializer does, and it will break as soon as those members aren't reachable under those names. The adapters should read like ordinary Moshi code against the library's public API. Parsing, defaulting and output must stay exactly as they are now.

GetAllOffersParamsJsonAdapter opens the object, loops while more names remain, and matches each name against options. Unknown keys are skipped by name and value. It closes the object and then checks the mask. If mask equals 0xffffffc0, meaning all six fields were read, the primary constructor is used. Otherwise it goes through the cached synthetic constructor with the mask and a trailing null. toJson writes the six names in a fixed order with their adapters. The logic is correct. The trouble is that every reader, writer and Util call goes through an unclear short name: reader.d/g/h0/j0/k0/f, writer.d/h/g, and Util.c for the constructor marker.

I'll map each one by its role. d is beginObject, g on the reader is hasNext, and h0 is selectName. j0 and k0 are skipName and skipValue, and f is endObject. On the writer, h is name and g is endObject, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. One trap: g means hasNext on the reader but endObject on the writer, so I have to go by role, not by letter. I could wrap the short names in local helpers, but that keeps the dependency on them. Calling the public Moshi API directly is the clean fix.

The control flow, the mask constants, the constructor parameter list and its caching in constructorRef all stay untouched. The mask comments still hold: reading only type and ids leaves 0xfffffffa, so the fallback constructor applies the other defaults. Skipping an unknown key still has to consume both its name and its value, in that order. Otherwise the reader loses its position.

The same renaming runs through the sibling adapters, including Options.of and Util.unexpectedNull where they appear. Any remaining adapters in the project probably need the same pass. I should check this file's options declaration and its unexpectedNull calls too. A round-trip test should cover a full object taking the primary path, a partial object taking the default path, an unknown key being skipped, and an explicit null for type being rejected.